On the main page, tapping the next visit opens a bottom sheet, and from there "К записи" should open that visit's details in the visits section. Today this path breaks because the record's basic info requires its host to be an activity, and the sheet hosts it in a dialog window. Users need that path to work, and it should be covered by a test so it does not quietly break again.

ReceptionRecordBasicInfo casts LocalContext.current to ComponentActivity, and its own comment says the cast throws ClassCastException when the composition's context is something else. The main page's bottom sheet probably hosts this composable in a dialog window, whose context is not the activity, so opening the sheet crashes. The code only passes the context on to ServiceRepository, which probably accepts any Context. So I drop the cast and use LocalContext.current as it is, rather than unwrapping the context to find an activity. I still need to check that nothing later in the function relies on activity-only methods.

In VisitsTest I add a test: sign in, seed an approved visit, launch MainActivity, tap the doctor's name "Терапевт Соколова Елена Викторовна" on the main page, then tap "К записи". It then waits for "Отменить запись" and "Приём терапевта первичный". That fixes the outcome that the sheet opens without crashing and that its button leads to the right visit's details, with cancel available. I also widen the class doc to mention the main page's next visit.